The widget classes have confusing dimension conventions. Panel's constructor takes height before width (`h, w`), while other constructors in the same hierarchy take width then height, so callers easily swap them. Accessors named getWidth2 and getHeight2, and similarly numbered fields and methods, give no hint of their meaning. Constructors should consistently take width then height, and size accessors should have descriptive names, so layout code reads correctly.

Panel's constructor is declared as `(label, parent, display, x, y, int h, int w)` and passes `h, w` straight through to Widget. So the names are only misleading, and the values reach the base class in the order the caller gives them. Item's constructor has the same `h, w` naming but passes `40, w` to its base. I'll declare Panel's parameters as `int w, int h` and forward them as `w, h`. Positional arguments are unaffected, so existing callers still pass the same values to the same slots. The swap also makes Item's `40, h` and its doc comment say what really happens: the width argument is ignored and the height is used.

The layout code in Panel calls getHeight2 and getWidth2 to centre children vertically and to work out the 10% margin and 80% child width. I'll switch these to getWidgetHeight and getWidgetWidth. The renamed accessors on Widget have to exist, and every other caller (Item, InputItem, FileBrowser, InfoPanel, MainScreen) moves too, along with the other numbered names: setText2, setText3, padding2, listener2. A test should build a Panel with distinct width and height and check the child geometry. The children should be centred vertically, sit at x + 10% of the width, and be 80% of the width wide.